A freshly created phonetic properties element writes its phonetic type as "noConversion". It should default to "fullwidthKatakana", which is the default the SpreadsheetML schema defines for this attribute. That way, documents written without an explicit type match what Excel and other readers assume.

In CT_PhoneticPr, the `type` field is set at construction through ITypeFormatter.StringFormatter.valueOf("noConversion"). The serializer always writes the fontId, type and alignment attributes from the object's fields. So any phonetic properties element nobody touched comes out as type="noConversion". The schema's default for phoneticPr's type attribute is "fullwidthKatakana". Our out-of-the-box output therefore disagrees with what a reader assumes when the attribute is absent. The fix is to change the initial value to "fullwidthKatakana". I'll keep building it through StringFormatter.valueOf, as the other fields do.

The comment above the serializer names the starting values of type and alignment, so it needs the same update. The alignment default of "left" stays as it is. A test should serialize a new instance with only fontId set and assert type="fullwidthKatakana". It should also confirm that setting type to null still throws. I still need to check whether any existing tests expect "noConversion".